When a player with a saved name asks for the leaderboard twice in quick succession, the leaderboard should still open straight to the scores dialog, showing the name and the score list, the same as for a single request.

Today the leaderboard request, a "to_be_called" value of "1" passed to game.SampleSelector, opens the scores dialog at once when a name is already saved. The existing test only sends that request once, so it never exercises a duplicate call. A double tap or a repeated bridge message probably runs the selector twice. What happens then depends on the selector and the dialog code, which still need a look. The second call may open a second dialog, prompt for a name again, or leave the latest dialog in a different state.

I want the test to pin down the result. I'll build the JSONObject once and call SampleSelector twice inside a single settle block, so both calls land before anything settles. Then I'll check that ShadowDialog.getLatestDialog() still shows "Name: bob" and "1 bob 1000". I'm renaming the test to match. The fix in the selector or dialog code belongs in the other files.